A single dimension travel currently runs the requirement check twice: once when the player teleports and again in the travel event handler. With item consumption on, a player can probably lose more than one of each required item per trip. Newly edited requirement files are only picked up by the second check, so the player who is refused gets the requirement list but no "Access Denied!" notice. Each travel should check requirements exactly once against freshly read files, take one of each item, and push back refused players when the config asks for it.

Right now the travel event handler in PlayerTravelsToDimension reloads the requirement files through DimensionRequirementsLoader.loadRequirements(), handles unconditionally disabled dimensions, and then checks the destination against its DimensionRequirement. On failure it cancels the event, pushes the player back if pushBackPlayer is set, shows the requirement list and logs the denial. The teleport mixin, PlayerTeleports, already looks up the same requirement before the event is posted, but it reads getRequirements() without reloading. So when the files are newly edited, the mixin sees stale data and the handler does the real denial, which is why the refused player gets only the chat list and no action-bar denial. When both see the requirement, the check probably runs twice, and item consumption would happen twice.

I'm going to make the mixin the single place requirements are checked. It will call loadRequirements() itself right before the lookup, so edits apply without a sync. Its deny path will push the player back when the dimension is not disabled and pushBackPlayer is on. The handler then drops the reload, the requirement lookup, the failed-requirement branch and the imports they used. It keeps only the disabled-dimension branch, which cancels, pushes back if configured and shows the denial message. I'm keeping the requirement check in the mixin rather than in the event because the mixin already owns the denial message, the requirement list and the portal action. A comment in the handler will say that the requirement files were already checked by the mixin.

For tests: a travel with consumeItems and pushBackPlayer on should take exactly one of each listed item, including one equipped as a curio, and land in the nether. A refused travel should push the player back. The gate test's expected messages now begin with the action-bar "Access Denied!" line, followed by the requirement list.